EditorFragment carries dead code: a protected mScrollView field of type NoteEditorScrollView and a private HideAnimationListener inner class that hides animatedView when an animation ends. Several EditorFragment variants carry the same leftovers. They should go so the editor class is easier to read and maintain.

In this EditorFragment, mScrollView is declared protected, and HideAnimationListener is a private inner class whose onAnimationEnd sets animatedView to View.GONE while its other two callbacks are empty. As far as I can tell, nothing assigns mScrollView, and nothing creates a HideAnimationListener. I still need to search the project for both names before deleting. mScrollView is protected, so a subclass or a class in the same package could reach it. The listener is private, so only this class could use it.

I am deleting both rather than wiring them up, because nothing asks for that behaviour. animatedView itself stays, since other code may still use it. Once the class goes, the Animation, View and NoteEditorScrollView imports may be unused, and I should tidy them if nothing else in the file needs them. The same cleanup applies to the sibling EditorFragment files. No behaviour changes, so a clean compile and the existing editor tests are enough to confirm it.